When the approval-detail request comes back with a body that is not valid JSON, such as an HTML error page, parsing it in the response callback throws and the screen breaks. The request should fail quietly instead, with the right-hand approval web panel hidden.

Right now ApprovalDetailCallback.onResponse reads the body once into a string and hands it straight to Gson's fromJson for ApprovalDetailBean. If the text is malformed, Gson throws JsonSyntaxException. Nothing catches it, so it escapes from the OkHttp callback. A null result from an empty body is already handled by returning early and leaving the view as it was. I'll keep that behaviour, because an empty body isn't clearly an error.

For malformed input I'll catch JsonSyntaxException around the parse only, then post a GONE visibility change to activity.flGDWebRight so it runs on the UI thread, and return. I'll catch that one type rather than everything, so other bugs still surface. The same parse happens in CheckWorkOrdersDetailActivity, CheckWorkOrderPerformActivity and the ProjectPolling callback, so each needs the same guard. A test should feed a non-JSON body and check that the panel ends up GONE with no exception. A second test should feed an empty body and check that the panel's visibility doesn't change.